Feed screens often have the post id, review id and comment text only as nullable values from network models. Today they must force them non-null before they can like a post or add or edit a comment, which risks crashes. These three actions should accept missing values.

Right now `FeedActionManager` declares `addComment`, `likePost` and `updateComment` with non-null `String` parameters. Every caller that holds nullable ids or text has to use `!!` or bail out early before calling. The first can crash and the second silently drops the action. I don't want that logic repeated at each call site, so I am widening those parameters to `String?` on the interface. I am leaving `followPerson` and `removeComment` as they are, and the KDoc about the differing argument order of `updateComment` still applies.

The implementation has to handle nulls itself. `likePost` still sends the like or unlike request, but it publishes `LikePostPayload` only when `postId` is non-null. `addComment` puts the nullable values into the request map and falls back to `reviewId.orEmpty()` in its payload. `updateComment` forwards straight to `repo.editCommentAction`, which probably needs nullable parameters too. Other implementations or fakes of the interface also need the new signatures. Tests should check that `likePost(null, …)` publishes nothing and that `addComment` with null ids does not throw.